On Android 4.0 and later, the app fails wherever it tries to turn a window into a keyguard window. That affects styled dialogs, such as the "Close the App?" prompt, and several activities. Dialogs and screens should open and behave normally on newer devices, and older devices should keep the current keyguard behaviour.

AppHelper.styleDialog always calls setType(TYPE_KEYGUARD_DIALOG) on the dialog's window and then attaches a BackKeyListener. Callers probably style a dialog that is already shown. Android 4.0 and later refuse to change the type of a window that is already attached, so the call fails on those devices. The activities have the same problem: each one sets type 2004 in onAttachedToWindow, which by then is too late on ICE_CREAM_SANDWICH and above. The fix I'm making is to guard the setType call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH. I'm not moving it earlier in the lifecycle, because the platform rejects keyguard windows there anyway. The back-key listener still goes on for every version.

The same guard goes into every activity that overrides onAttachedToWindow, and each one needs the android.os.Build import. While I'm in DeviceListActivity I'll also null-check device.getName() when comparing names. Tests running on a 4.0+ Robolectric SDK should check two things: the exit dialog's window type is not TYPE_KEYGUARD_DIALOG, and HelpInterface's window type is not 2004.